The animation helpers in this package describe transitions in their own terms, but code that drives Compose float animations frame by frame has nothing here to name. It needs Compose's float animation spec, its vectorized form, the float-to-vector converter, the motion duration scale, the per-frame step and end callbacks, and a mutable float to accumulate into. Providing these lets that code build on the package's own vocabulary.

Today the file declares TransitionSpec, NoneSpec and TransitionSegment, and it already imports AnimationVector and TwoWayConverter. It has no short names for the Compose pieces a hand-driven float animation needs. I'm adding aliases rather than wrapper classes. MotionSpec stands for AnimationSpec<Float>, VectorizedMotion for VectorizedAnimationSpec<AnimationVector1D>, and DurationScale for MotionDurationScale, so call sites keep passing the real Compose objects with no adapting layer. Float.VectorConverter is an extension value and cannot be aliased, so FloatConverter is a top-level val that holds it. That val needs the VectorConverter import.

The frame callbacks are plain function aliases: FrameStepAction takes the step's Float and FrameEndAction takes nothing. FloatHolder is a small class with a @JvmField var that defaults to 0f, so a frame loop can write into it without boxing. All of this is declarations only, with no behaviour to test beyond compiling. The code that drives frames, and any other files that use these names, still need a look to make sure they compile against them.